On the buyer's intention-order list, tapping 联系买手 opens ChatIMActivity with only the user id and the "intentionOrder" type. No display name is passed, so the chat screen shows no proper title for the find-goods service. The chat should open labelled as the shop's customer service, whether or not the user was already logged in to IM.

In BuyerHomeListFragment, the contact-buyer path builds the ChatIMActivity intent in two places. One is after a fresh login, where it calls loadAllConversations. The other is in the error switch for "Same User is already login". Both put "userId" from BWZ_LETTER_IM_ID and "type" = "intentionOrder", and both set MinPianConstant.rowsBean. Neither puts a "name", so ChatIMActivity probably falls back to a blank or raw id title. I'll add intent.putExtra("name", "示例商城客服") in both branches. That keeps the two paths identical, so the title does not depend on login state.

I could factor the intent construction into a helper, but that is a larger change than this fix needs. I should check that ChatIMActivity reads the "name" key. HomeNewSonFragment separately gets an IM_ID sync fix. A test should tap tv_im_buyer on the first row and assert that a ChatIMActivity opens.